The meeting details screen can crash in two situations. The first is when a meeting's attendee list comes back null. The header already shows 0 attendees in that case, but building the attendee avatars still reads the list's size. The second is when the request for available extension times fails or returns an empty list. The handler always takes the first element and opens the extend dialog, with no check on the response. I want both cases handled quietly: no crash, no dialog opened from bad data, and the screen otherwise behaving as it does now.

Right now the attendee header treats a null or an empty getJoinUserList() the same way and shows 0 people. The loop that builds the heads list runs straight after that and calls getJoinUserList().size() with no null check, so a null list throws. A placeholder head is added before the loop for the booker's slot. With a null list I only need the loop to run zero times, and the heads list then holds just that empty placeholder, which is the same as what an empty list gives today. I'll put the null check into the loop condition rather than wrapping the loop in an if. That keeps the structure as it is, and the condition is cheap to re-evaluate. The comment above the header check also needs updating so it no longer says the loop lacks a null check.

In updateView, every response path checks for code 200 except getTimeList. That branch casts changeEvent.data to a List of AppointmentTimesModel and calls get(0) on it directly. An empty list therefore throws, and a failed response still goes on to open showExtendDialog. I'll pull the cast into a local variable and return early when the code isn't 200 or the list is empty. onError probably already shows the failure message, so staying silent here avoids a second toast, though I still need to confirm that onError does this. The returned dialog call stays the same for a good response.

One edge case is still open. If data itself is null on a failure, timesList.isEmpty() would throw. Because the code check comes first and short-circuits, a non-200 response never reaches isEmpty(). A 200 response with null data would still throw, and I should check whether the store can ever produce that. I'll also change the comment at the top of updateView, since getTimeList is no longer the exception to the code-200 rule.

Tests should cover four cases. A model with a null join list should bind without crashing and leave only the placeholder head. A getTimeList event with a non-200 code should not open the dialog. A getTimeList event with code 200 and an empty list should not open the dialog either. A normal response should still call showExtendDialog with the first element's slots.